The shop index list adapter can crash when it binds a row that is not a shop data row, such as the custom header at position 0 or any other non-item holder. Binding should leave such rows alone and fill in real shop items only, so scrolling the list never crashes.

Today onBindViewHolder checks only that position is below getItemCount(). It then works out index by subtracting one when customHeaderView is set, calls mData.get(index), and casts the holder to ItemViewHolder. The total count covers more than the data rows, so the check lets too much through. With a header present, position 0 gives index -1 and mData.get fails. Any footer or load-more position past the data also passes the check and reads past the end of mData. If the holder is some other UltimateRecyclerviewViewHolder type, the cast fails as well.

I am moving the index calculation ahead of the guard. The guard will require index to be at least 0 and below getAdapterItemCount(), and the holder to be an ItemViewHolder. I am keeping the existing position check. I assume getAdapterItemCount() returns the size of mData, but I still need to check that. Tests should cover: binding position 0 with a header set, which must not touch mData; binding the last data row, which must read the right item; and binding a position past the data, such as a footer, which must do nothing.